Several methods in FavoriteService are named inconsistently: one lookup uses "find" where the others use "get", the THSR holiday write uses "toggle" although the tourism-site counterpart uses "update", and the collection getters are singular. Callers should meet one predictable naming scheme.

Today findFavorite(int id) sits among get-prefixed methods. toggleFavoriteThsrHoliday does not match its sibling updateFavoriteTourismSite. getFavoriteThsrHoliday and getFavoriteTourismSite take no argument and probably return collections, so their singular names mislead. I rename them to getFavoriteDetail, updateFavoriteThsrHoliday, getFavoriteThsrHolidays and getFavoriteTourismSites. I am not adding aliases, because keeping both names would double the interface. Parameters and return types stay as they are, including ToggleFavoriteUseCase.ToggleFavoriteParam, so behaviour does not move.

Every implementation of FavoriteService and every caller of these four methods must follow the new names. That probably includes the use cases that hold a FavoriteService, and I still need to search for them. Tests should call each renamed method on the implementation and check it reaches the same backing call as before.